Each search screen sends the built recipe URL to the next activity under a bare string key such as "urlKey1" or "urlKey6". The receiver reads the same name separately, so a typo or rename silently passes null. Sender and receiver should share one definition of each key.

Today, in SearchPage1Activity, moreOptions builds the URL with updateUrlString and puts it on the intent as the literal "urlKey1", relying on a comment to say that SearchPage2Activity reads it back. clear does the same thing with "urlKey6" for SearchRecipeActivity. SearchPage2Activity already reads with a URL_KEY1 field, so the receiving side has a name but the sending side repeats the text by hand. I'll reference SearchPage2Activity.URL_KEY1 and SearchRecipeActivity.URL_KEY6 directly. The key is then defined once, by the activity that reads it, and the comments that describe the string no longer matter. I'm also dropping the redundant toString() on urlString.

The same pattern appears in SearchByNameActivity, SearchPage2 through SearchPage6, and SearchRecipeActivity's "urlKey7" hand-off. All of these move to the receiver's constant, and each receiver needs a public constant whose value equals the old literal. SearchPage4 through SearchPage6 also repeat a placeholder ad unit id, which I'll point at a shared SearchPage1Activity.MY_AD_UNIT_ID. A test should launch each screen and confirm that the next activity receives a non-null URL under its key.